The notifications list shows every notification stored locally, including ones saved for other users. A user should see only their own notifications plus global ones. Showing another account's notifications is wrong and confusing, especially on a device shared by several accounts.

Right now getNotificationsFromDatabase takes userEmail but never uses it. It queries all NotificationEntity rows, sorts them newest first by date, applies the optional limit and maps them to models. As a result, rows saved for other accounts show up too. The fix is to keep only entities that are global or whose userEmail equals the requested one. I filter straight after the query and before sorting and take, so that the limit counts only the rows this user should see. Filtering after take would return too few rows. Filtering inside the database query might be cheaper, but an in-memory filter fits the existing map chain and keeps the null, oversized and negative limit behaviour unchanged. I also update the KDoc to say that the user's own and the global rows are returned.

The email comparison is exact, so a difference in case would not match. Whether that matters still needs a check against how emails are saved. The activity test for the empty state should store a non-global notification for a different address and then expect the empty view, proving those rows are now excluded.